The top-level suspend wrappers around RateApi share their names with the RateApi methods they call, getPageWithType among them. This makes call sites hard to read and to tell apart. Every wrapper should get a distinct name under one consistent scheme.

Today getPageWithType builds the RateApi instance from ZKHttpApi.INSTANCE and forwards SearchValue, the three String product ids and the Int PageIndex and PageSize to RateApi.getPageWithType. It keeps their order and returns the BaseResponse<ProductPageWithGroupedType1Model> unchanged. Inside the body the call goes through the api instance, so there is no recursion. Still, a reader of a call site cannot easily tell whether it reaches the wrapper or the interface method. The same holds for the sibling wrappers such as deleteCompany, delete and getById.

Renaming the Retrofit interface methods would touch the endpoint definitions, so I am giving each wrapper the same Block suffix instead. For this one only the name changes: the parameters, their types, the return type and the forwarding stay the same. Every caller of the old name has to be updated, and I still need to look for them. A test should check that all six arguments reach RateApi.getPageWithType in order and that the response comes back as it was received.